The native ad wrapper keeps the SDK's ad view and media view in two separate holder types. Each has its own field name, but both do the same job: create a view once during binding and then reuse it. I want one shared way of caching these views, so the two holders stop duplicating logic. Binding and unbinding must behave exactly as before.

At bind time, MaticooNativeAd takes the NativeAdWrapper from the binder. It reads the ad view from adViewHolder.adView and the media view from mediaViewHolder.mediaView, casting them to NativeAdView and MediaView. At unbind it sets both fields to null and then removes the replicated media view from the container. The wrapper now builds both holders from a single generic cache around a ViewFactory, and that cache exposes the view as cachedView. So this class only needs to read and clear cachedView on each holder. The casts stay correct because ViewBinderFactory produces a NativeAdView and MediaViewFactory produces a MediaView. I am keeping one cache type rather than two specialised holders because the behaviour is identical, and the name difference was the only thing separating them.

Bind reads cachedView directly, so the view has probably been created elsewhere, before bind runs. That needs a look, to confirm that a bind after an unbind still finds a view. Any other caller of the old field names has to move to cachedView too. A test should check three things: bind uses the same cached instances the wrapper holds, unbind leaves both cachedView fields null, and a rebind still works.